BleScanner's device-click callback is typed as callback.ValueConsumer, which forces callers to use that callback type. The BLE device click listener field and its setter should take the Consumer type from the functions package, so the scanner can be wired up like the rest of the code.

BleScanner keeps bleDeviceClickListener as a ValueConsumer<BleDevice> imported from callback, and setBleDeviceClick accepts that same type. Anyone wiring the scanner has to supply that type. The change I want is narrow: import functions.Consumer and retype both the field and the setter parameter as Consumer<BleDevice>. Nothing else in the class needs a new shape. The list of devices, the item click listener and the layout logic stay as they are.

The wider project still needs a look. I have to check where bleDeviceClickListener is invoked inside BleScanner, because the method name on functions.Consumer may differ from the one on ValueConsumer. I also have to update every caller of setBleDeviceClick that passes a ValueConsumer or an anonymous subclass of it. A lambda should still compile if Consumer is a single-method interface, but that needs checking. A test should confirm that clicking a device item delivers the matching BleDevice to the registered Consumer, and that an unset listener does nothing.